The lifecycle helper functions are typed against short, unclear names: a single-letter `e` for functions, `g` for predicates, `ub.a_2` for the completable type, and a helper called `wb.a_2.a` for error handling. That makes the class hard to read, and it does not line up with the RxJava 3 API that the rest of the lifecycle binding code is moving to. The three public fields should keep their behaviour exactly, but their types should be RxJava 3's function, predicate and completable types. Callers such as the binder's `onErrorReturn` and `filter` chain can then use them directly.

`LifecycleFunctions` holds three static fields. `outsideLifecycleFilter` turns an `OutsideLifecycleException` into `true`. Any other throwable goes to `wb.a_2.a`, and if that call returns, the result is `false`. `notNullGuard` rejects only null. `cancellationMapper` turns any event into a completable built from a fresh `CancellationException` each time. The logic is fine. The problem is the type names. The companion binder is switching to `Observable`, `onErrorReturn` and `filter` from `io.reactivex.rxjava3`. Those operators want `io.reactivex.rxjava3.functions.Function` and `Predicate`, so this class has to offer those types or the binder will not compile against it.

My plan is to change only the types and the calls the bodies make. `e` becomes `Function`, `g` becomes `Predicate`, `ub.a_2` becomes `Completable`, and `Completable.error` builds the cancellation completable. For the error path I will call `Exceptions.propagate(throwable)`. It rethrows runtime exceptions and errors as they are, and wraps checked throwables in a runtime exception. So in practice it does not return, and `return false` stays only to satisfy the compiler. That reading of `wb.a_2.a` matches what the existing Javadoc and comments say, and I am updating those to name `Exceptions.propagate`.

I am not putting wrapper interfaces over the old names. That would keep two names for the same concept and defeat the point. Other files move in the same step: the binder and `LifecycleTransformer` take `Observable`, and the preconditions become `Preconditions.checkNotNull`. Anything else still importing `xb.e` or `xb.g` needs a check. A test should pin down four things: an `OutsideLifecycleException` maps to `true`, an ordinary runtime exception is rethrown unchanged, `notNullGuard` passes both `true` and `false`, and each `cancellationMapper` call gives a completable that errors with a new `CancellationException`, not a shared instance.